The image type and orientation helpers in this class are typed against the wrong collaborators. Their buffer-pool parameter is a database helper instead of a byte-array pool, and non-markable streams get wrapped in a stream class that doesn't line up with the pool Glide supplies. Callers coming from Glide's decoding path can't pass their pool straight through, and the wrapping may not recycle buffers. Both helpers should accept Glide's array pool and buffer through it, so parsers can read and reset the stream reliably.

Right now `getImageType` and `getOrientation` both take a `@NonNull DbHelper byteArrayPool`. When the incoming stream doesn't support mark/reset, they wrap it in `BufferedStream` built with that helper. The name says "byte array pool" but the type is a database helper. That is probably a mismatch and not a real abstraction. The class also refers to `ImageHeaderParser` without importing it, so it seems meant to work with Glide's types. Glide's `ArrayPool` plus `RecyclableBufferedInputStream` is the pairing Glide uses to buffer a stream for several header parsers. Taking the buffer from the pool avoids allocating a fresh buffer per call.

So I'm changing both parameter types to `ArrayPool` and wrapping with `RecyclableBufferedInputStream`, with the Glide imports added. I'm not writing my own buffered wrapper, because Glide's stream already handles mark limits and pooled buffers correctly. The null-stream early returns stay as they are: `UNKNOWN` for the type and -1 for orientation. The `markSupported` check and the 5MB `MARK_LIMIT` also stay, so streams that already support mark are still used directly.

Every caller that currently passes a `DbHelper` has to pass an `ArrayPool` instead. That probably means the Glide-provided pool in decoders or registry setup, and those call sites still need a look. If `BufferedStream` ends up unused, it can go. A test should check that a non-markable stream is wrapped, and that parsers are called in turn with a reset between them. It should also check that null input still gives `UNKNOWN` and -1.